The planet first-entry dialog still goes through the old key-value store and calls an animation method with an unclear name, `f()`, on the Lottie view when the audio finishes. Other screens in the app already use the shared preference helper. This dialog should use the same preference access, and it should pause the animation through the readable Lottie API. The per-user first-entry flag must behave exactly as it does today.

Right now `isFirstEntry()` reads a boolean stored under "planet_first_entry_" plus the current user id, with a default of true. The dialog's creation path writes false under that same key, so closing the dialog early still counts as having seen it. Both calls go through `KeyValueStore`. The join-team success dialog and the settings screen are moving to `PreferenceHelper`, and this dialog should move with them so the flag does not sit behind a different store. I'll use `PreferenceHelper.getInstance().getBoolean` for the read and `putBoolean2` for the write. That mirrors the join-team dialog. The key format, the default of true, and the timing of the write at creation do not change. One thing I still need to check is whether `putBoolean2` commits synchronously or applies later. A dismiss right after creation should not lose the flag.

In the completion callback, the `lottieView.f()` call has an unclear name. It becomes `pauseAnimation()`, inside the same null check and still followed by `dismissAllowingStateLoss()`. I'm assuming `f()` meant pause, so that is worth confirming. The import swap is the only other edit in this file. A test should confirm two things. First, the flag is true for a fresh user and false once the dialog has been created. Second, different user ids keep separate flags.